Many filler routines build their starting word lists by calling `e.p(...)` from `androidx.fragment.app`. The name tells a reader nothing about what the call does. The helper should have a name that says it builds an ArrayList from the given strings, used the same way at every call site.

Here, FillerActivity builds its five-word list with `e.p("blue", "responsibility", ...)`, imported as `androidx.fragment.app.e`. That list is then shuffled with a fresh Random and an item is picked. The same pattern appears in many sibling classes: FillerRoutines, DummyTasks, FillerTasks and PlaceholderActivity. One of those passes a String array instead of varargs, and one puts spaces inside the parentheses. The call site only works because it happens to return an ArrayList, and the single-letter name gives no hint of that.

I am renaming the class to SharedHelpers and the method to newArrayList, keeping the same package and signature. That way every caller changes only its import and the call name, and the behaviour stays the same. The helper's own file and every other caller need updating together, so I will search the whole project for remaining `e.p` uses and `androidx.fragment.app.e` imports. Both the varargs and the array forms still need to compile. A check should confirm that a list is still returned in argument order and that the lists callers extend (to seven or nine entries) are still mutable.